When a PPTX file is imported, each picture goes into the document's picture store but loses its original relationship target, such as the media path inside the package. Later processing needs to know where a stored image came from. The importer should keep that source path for every picture it loads, and a test should confirm it.

Today PptxShowImporter reads the image bytes, wraps them in a TFPicture and adds it to the picture store. The only thing it keeps is the index that addPicture returns. The Relationship whose target named the media part is dropped, so once import finishes there is no way to map a blip's image index back to a path like "../media/image1.png". I will record the target in ImageSourceRegistry, keyed by the returned index, at both points where pictures are added to the store. Doing it at the moment the index is created is simpler than carrying the target on TFPicture. In the first path the relationship lookup can return null, so registration has to be skipped in that case. In parseSlides, StorageHandlerFactory is initialised from the slide count, but only if it is not already initialised, so a second import does not resize it. Whether anything else depends on that factory still needs a look.

In the existing reader test I will take the picture shape on slide 2 that is already checked. I will read its blip format's image index and assert that ImageSourceRegistry returns "../media/image1.png" for it. This pins down that the index the shape stores is the same one the importer registered, and that the raw relationship target is kept unresolved. The registry is static, so it probably keeps state across tests, and reusing an index could hide a missed registration. Clearing it between runs is worth checking.